Several test classes each build their own throwaway KMC key directory by hand. They write conf/wcc/application.properties and lego.properties, then reset and re-init KmcInstance. The copies have already drifted in small ways, and any change to the expected layout means editing every one. KmcInstanceTest should use the same shared helper the upgrade tool tests already use.

Today initKeyDir in KmcInstanceTest creates root/name/conf/wcc. It writes application.properties pointing primary and standby stores at crypt/master.ks and crypt/backup.ks, writes cipher.type=generalCipher into the sibling lego.properties, finalizes the soft instance, and calls KmcInstance.initComponent on that wcc directory. SendAlarmTest and RestClientTest each carry a near-identical copy. The KmcUpgradeToolTest already calls ToolRun.keyDir to lay out a home, so that helper is the natural single place. I'll have initKeyDir take the path from ToolRun.keyDir(root.resolve(name)) and hand it to ToolRun.useKeys, which probably does the finalize-and-init step. I'll still return the wcc path as a string so callers stay unchanged.

I need to confirm that keyDir returns the wcc directory itself, since the other tests take its parent as conf. I also need to confirm that it writes the same store file names and cipher type. Otherwise tests that read or compare key files may behave differently. Because the helper now owns lego.properties, tests that add settings to that file, such as the domain in RestClientTest, must append instead of overwrite. CryptHome.use likewise appends to application.properties so it doesn't clobber what keyDir wrote. The existing KmcInstance tests should keep passing unchanged; that is the check.